When I pause the pre-start countdown on Dia16 and tap Continue, or leave the screen, an earlier countdown can still run out. It then plays the beep and speaks the exercise title a second time or after I've left. Only the active, uninterrupted countdown should announce the start.

Right now startCountdown creates an anonymous CountdownTimer starting from remainingMillis, ticking every 100 ms, and keeps no reference to it. The tick handler probably checks interrupted or leaving and stops updating. onFinish has no such check, so it runs the "pito" beep and the "voz" announcement whatever happened. Each Continue builds another timer object. An older timer that was never cancelled can still reach onFinish, which gives duplicate beeps, a second speech, or speech after the user has left. Since there is no handle, nothing can cancel the old timer.

I'll store the timer in a field and cancel any previous one before starting a new one. I'll also have onFinish return early when interrupted or leaving is set. That covers a finish that arrives after a pause or exit even without a restart. Relying on the flags alone isn't enough, because startCountdown resets them and an old timer would then slip through. Cancelling alone would miss the pause case. The same pattern is going into the sibling activities, each with its own flag names. A test should check that pause, then continue, then waiting out the countdown gives exactly one beep and one speech, and that exiting mid-countdown gives none.